The page lifecycle observers, this one included, keep their state in public fields named `$id` and `$this_pageObserverLifecycleOwner`. The dollar signs and the long compound name make these classes hard to read and search, and the name does not say that the field simply holds the `MainActivity` whose `initAppMetrica` and `showBanner` the observer calls. The fields should get short, ordinary names that say what they hold, used the same way in every page observer. Behaviour must not change: the same page events reported on create, and the same banner handling on resume.

Each observer is built with a `MainActivity` and an int. It stores them in `$id` and `$this_pageObserverLifecycleOwner`, and `onStateChanged` switches on `$id`. Here, ids 0 and 1 call `initAppMetrica` and report "AboutAppPage" or "ModPage" on `ON_CREATE`, then call `showBanner` on `ON_RESUME`. Id 2 reports "Onboarding2Page", and a later branch reports "PreLoadPage". Every branch reaches the activity through that one long field. The naming is the whole problem: `$`-prefixed identifiers are legal Java but unusual, and `$this_pageObserverLifecycleOwner` is unclear about what it holds. The value is only ever used as the activity.

I am going with `id` and `activity`. `id` matches the constructor argument's role and the class comments, which already speak of "id 0" and "any other id". `activity` matches the declared type, `MainActivity`. I am leaving the switch-on-int layout alone, even though splitting each id into its own observer would read better. That is a structural change with more risk, and what is needed here is names only. The same two renames go into the sibling observers, `AboutListOnboardingPageObserver`, `ModFinishWallpapersPageObserver`, `PpShadersPageObserver` and `CheatsMorePageObserver`, so the family stays consistent.

Both fields are `public final`. Any code outside these classes that reads `$id` or `$this_pageObserverLifecycleOwner` directly will stop compiling, so I still need to search the project for such uses, probably around wherever `MainActivity` builds these observers, and update them. The constructor signature stays `(MainActivity, int)`, so callers that only construct the observers are unaffected. The local variables `mainActivity`, `mainActivity2` and the rest are only renamed in what they are assigned from. The event-name strings must stay byte-for-byte identical, because AppMetrica matches them exactly and renaming one would split the analytics history.

A test should pin down behaviour, not names. For each id, send `ON_CREATE` and check that `initAppMetrica` is called and the exact event string is reported. Send `ON_RESUME` and check that `showBanner` is called for the branches that do so. For `PpShadersPageObserver` id 0 it should be `loadConfigAndHideBanner` instead. Other events should do nothing. Running that before and after the rename confirms nothing moved.